The kit menu has several mistakes around boots and arrows. When a player downgrades their arrows to a lower count, the confirmation message appears, but no money is paid back. The boots item in the kit menu is labelled "Bukser" (trousers) when it should say "Sko" (shoes). The Depth Strider upgrade and downgrade buttons show prices and refund amounts that don't match the intended pricing. Players should get their arrow refund and see correct labels and amounts, so the menu can be trusted when they spend money.

In the arrow downgrade path, the final else branch sends the "Du har nu nedgraderet Pile til" message with the new arrow count, but it never touches the economy. Elsewhere in the kit code, upgrades take money and downgrades pay some back, so this branch is probably just missing its refund. The fix is to call economy.depositPlayer(p, 250) before the message, so the player gets the money before being told the downgrade happened. I'll use 250 as the refund for this arrow step. I should check the neighbouring arrow branches and the matching menu lore to confirm 250 is the amount advertised for this step, and that the arrow count (arrows16) is already written back before this point so the refund can't be repeated by clicking again.

The boots label is a copy-paste slip. bMeta comes from diamondboots.getItemMeta(), yet its display name is "&6&lBukser:", the trousers label, probably copied from the leggings block. Changing it to "&6&lSko:" only affects what the player sees. No logic depends on it unless an event handler matches on the item's display name. I should search for "Bukser:" in click handling to make sure nothing compares against this string for the boots slot.

The Depth Strider lore depends on DiamondBDepths. At level 0 the upgrade shows $1250, at 1 it shows $2500 with a $1000 refund, at 2 it shows $2875 with a $2450 refund, and at the top level the refund shows $3250. These are inflated compared with the intended pricing. The new values are $500, $1250 and $850 for the upgrades, and $450, $1000 and $750 for the refunds at levels 1, 2 and 3.

What matters most is that the lore only advertises prices. The real charging and refunding happen in the click handler for these dye buttons, where economy withdraw and deposit calls probably use their own hard-coded numbers. If I change the lore and not those calls, the menu will show one price and charge another. So I need to find the handler for the Depth Strider green and purple dyes and make each amount match the new lore.

Another approach would be to pull the numbers into shared constants so the lore and the handler can't drift apart. The surrounding code hard-codes every price inline, and a refactor that large doesn't fit a pricing correction, so I'll keep the inline literals and check by hand that each pair matches.

On edge cases: level 0 has only an upgrade, with nothing to downgrade, and the top level has only a downgrade. Each refund should be lower than what the player paid to reach that level. With the new numbers, refunding $450 against a $500 purchase holds. Refunding $1000 against $1250 holds. Refunding $750 against $850 for the step from level 3 to level 2 also holds. For tests, I'd open the menu at each DiamondBDepths value and check the lore strings, then click upgrade and downgrade and confirm the balance changes by exactly the amount shown. I'd also downgrade the arrows and confirm the balance rises by 250, and check that the boots item reads "Sko:".